Saving a lifestyle entry on the add/edit lifestyle screen freezes the UI: tapping the save control blocks the main thread until the update or insert finishes, which can feel unresponsive or trigger an "app not responding" prompt on slow storage. Saving should happen in the background, and the confirmation toast and closing of the screen should still only follow a completed save. Repeated taps while a save is in progress should not start extra saves. Separately, the screen's subscription to the loaded lifestyle data should not outlive the screen.

Right now the click listener on binding.addNoteTimeline wraps the save in runBlocking. It calls viewModel.updateLifestyleData() when fbIsEdit is set and the insert path otherwise, then shows the toast and finishes. The ordering is right, but the main thread sits idle for the whole database call. The listener also stays live, so a second tap during that wait can queue another save. Separately, viewModel.getLifestyleSubject.subscribe returns a subscription that is thrown away, so nothing ends it when the activity is destroyed.

I'll launch the save in lifecycleScope with Dispatchers.IO. Compared with a bare thread or a global scope, this ties the work to the activity's lifecycle and keeps the sequential "save, then toast, then finish" shape inside one coroutine. I'll disable addNoteTimeline before launching so a double tap can't start a second insert. The existing loMainDisposables CompositeDisposable is an alternative for the subscription. A dedicated nullable Disposable field is simpler, though, because the subscribe lambda already calls dispose() on itself and I don't want to tangle it with the composite's lifecycle. I'll dispose that field in a new onDestroy override before calling super. The runBlocking import probably stays in use elsewhere in the file, so I'll check before dropping it.

The part that still needs a look is the tail of the coroutine body. Toast and finish touch the UI, so they must run on the main thread. If they now sit inside the IO block, they need to switch back to Dispatchers.Main. I also need to decide whether the button is re-enabled when a save throws, since otherwise the user is stuck on a dead button. A test should check three things. The save completes before the toast and finish. A second tap while saving does not produce a second insert. Destroying the activity disposes the lifestyle subscription, so later emissions no longer touch the bindings.